The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, n_2, d_2 and e_2. Signatures such as `fromJson(reader: d_2, customScalarAdapters: n_2)` are hard to read and review. Adapters such as LikeSearchResultAdapter should use the real Apollo type names, so each declaration says what it takes and returns. Behaviour must not change.

Today LikeSearchResultAdapter implements `a_2<PhotosLikeSearchData2>`. Its fromJson and toJson take d_2, e_2 and n_2 parameters. These are import aliases for com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter and CustomScalarAdapters. Nothing depends on the aliases beyond readability: the types are the same either way. So the fix is to drop the `as` clauses and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the object header and both override signatures. The same pattern runs through NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably other files. I'll apply the identical edit to each so the package is consistent.

I'm keeping `app.graphql.Adapters as c_2` for now. It is a project object with members a, b and c used in many call sites, such as `c_2.a.toJson(...)`. Renaming it, or its members, touches the bodies rather than just the signatures and is a separate job. Removing an alias only becomes a problem if a file declares or imports something else named Adapter, JsonReader, JsonWriter or CustomScalarAdapters. That still needs a look in each file. The method bodies, RESPONSE_NAMES and the rewind logic stay as they are. A compile of the module is the main check. Round-trip tests for these adapters should pass unchanged: fromJson then toJson yields the same JSON, including __typename.